The form body class is built on the project's own body, media-type, buffer and list helpers rather than OkHttp's, so it cannot be handed to an OkHttp request. The rest of the networking code already works with OkHttp's client, request and request-body types. The form body should be a real OkHttp request body. It should keep its behaviour: form content type "application/x-www-form-urlencoded", a contentLength that matches what writeTo emits, and names and values held as immutable lists. Then form posts go through the same client as every other call.

Today FormBody extends a local HttpBody and uses local helpers. It gets its content type from MediaTypes.toMediaType, copies its lists with CollectionUtils.immutableList, and writes into a TextBuffer that it takes from the sink's buffer field. writeOrMeasure does two jobs. In counting mode it writes into a scratch buffer, reads its size, clears it and returns the count, which is why contentLength can pass a null sink. Otherwise it writes straight into the sink's buffer and returns 0. The static block also reads MediaType.TYPE_PATTERN into a local and never uses it.

The problem is the type mismatch. The surrounding client code imports okhttp3.RequestBody under the alias HttpBody and builds requests with OkHttp's client. A body that extends the local class fits nowhere OkHttp expects a RequestBody. So I want FormBody to extend okhttp3.RequestBody and speak okio.

I'll keep writeOrMeasure's structure, since its dual use is what keeps contentLength and writeTo consistent. Only the primitives change. The scratch buffer becomes an okio Buffer. The sink's buffer comes from getBuffer() instead of a field. size becomes size(). The content type comes from MediaType.get, and the lists are copied with Util.toImmutableList. That last one is OkHttp-internal API, so it may shift between OkHttp versions, but the surrounding code already reaches into okhttp3.internal, so I accept it. Writing a fresh encoder or calling OkHttp's own FormBody.Builder would only reproduce the byte layout this class documents, for example "a=1&b=2" being 7 bytes for names [a, b] and values [1, 2]. The unused local in the static block can go, or be replaced by an equally harmless reference. It has no effect either way.

Edge cases stay as they are. The null-sink path in counting mode must never touch the sink. The constructor's getClass() null checks remain. Other callers that used the old HttpBody or TextBuffer with this class probably need a look. Tests should pin down three things. contentLength must equal the bytes writeTo puts into an okio Buffer for a few name/value lists, including empty ones. contentType must render "application/x-www-form-urlencoded". The names and values lists must reject mutation.